The static asset fields that EntityFactory and SharedAssets expose have names that do not match what they hold. The RayHandler used to create every ConeLight is called `scene`. The trail and laser particle pools are called `boxTextures` and `platformTextures`. The ghost, ghost-trail and saw sprites are called `wheelTexture`, `ballTexture` and `chainTexture`. In SharedAssets, a BodyDef is named `sprite`, a FixtureDef is named `particleEffect`, and the bullet sprite is named `trailEffect`. Anyone reading the factories or the laser attack code is misled about what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

Right now EntityFactory keeps its creator dependencies in public static fields, and GameWorld's constructor assigns them. GameWorld puts `this.collisions` into `scene`, and `scene` is then passed to every ConeLight constructor: in createCorners, for the patrol start and end lights, and for the sound lights. `boxTextures` is a pool built from "particles/trail.particle" and `platformTextures` is a pool built from "particles/laser.particle". `wheelTexture`, `ballTexture` and `chainTexture` are sprites loaded as "ghost", "ghosttrail" and "saw". None of these names describes its content. A reader who sees `new Sprite(chainTexture)` in the saw creator, or `boxTextures.obtain()` next to a ghost's trail, has to go back to GameWorld to find out what is really there.

SharedAssets has the same problem and it is worse there, because the names point to the wrong type. `sprite` is a BodyDef, `particleEffect` is a FixtureDef, and `trailEffect` is the "bullet" sprite. LaserAttackSystem reads all three while it builds a shot body, so the code there reads as if it were creating a body from a sprite. The trouble is only in naming. The values and their wiring are correct.

I plan a plain rename with no change to what is stored or how it is used. In EntityFactory, `scene` becomes `rayHandler`, the two pools become `trailEffectPool` and `laserEffectPool`, and the sprites become `ghostSprite`, `ghostTrailSprite` and `sawSprite`. In SharedAssets the fields become `bulletBodyDef`, `bulletFixtureDef` and `bulletSprite`, and `circleShape` keeps its name because it is already accurate. I thought about the larger cleanup the code suggests, such as passing these dependencies in through an instance or a context object in place of mutable statics. That would change every call site and also the init-order contract described in the class Javadoc. It is a separate job. Here I only want the names to be honest.

Every reference must change together or the build breaks. That covers the GameWorld assignments, the ConeLight constructions in EntityFactory, both `laserEffectPool.obtain()` sites, the ghost creator's effect pool and trail tiles, the saw creator, and LaserAttackSystem's shot setup, which also draws from the trail pool. The EntityFactory Javadoc names "scene and the textures" as the things to set before any creator runs, and the SharedAssets Javadoc says that GameWorld replaces `trailEffect`. Both comments need updating so they name the new fields. These are public statics, so anything else in the project that touches the old names probably needs the same edit. The compiler will find those, but I should still search for them.

There are no edge cases in behaviour, because the assigned values, pool sizes, lazy null checks and filter bits all stay the same. One thing is easy to miss: LaserAttackSystem pulls from the trail pool, not the laser pool. The new name `trailEffectPool` makes that visible, and I must keep it pointing at the trail pool and not "fix" it by accident. The same care applies to the two laser creators, which must stay on the laser pool.

Since this is a rename, the main check is that the build compiles. A useful test would set up a GameWorld and assert that `rayHandler`, `trailEffectPool`, `laserEffectPool` and the three sprites are non-null afterwards, and that `SharedAssets.bulletSprite` is set. It should also confirm that a laser shot obtains its effect from the trail pool and that the laser creators obtain theirs from the laser pool.